The order list recycles its row views, but no test checks that a recycled row is fully reset for the order it now shows. A row first used for one order could carry over that order's state text, buttons or button styling. We want coverage showing that a reused row looks exactly like a freshly built one, and that a cancelled order's row offers no buttons.

The order tabs in MyOrderActivity are ListViews whose adapter builds each row in getView and presumably sets the state label, the button bar btn_ll and the right-hand button order_right_btn according to Order.orderstate. Existing tests only ask for rows with a null convertView, so anything the adapter sets for one state and forgets to reset for another would go unnoticed. Stale leftovers from recycling are a common bug in this kind of adapter. I am not changing the adapter here, only pinning its behaviour, so the test has to compare against what the adapter itself produces rather than hard-code every label.

In the COMPLETE tab I check that item 1 is order E202612011004, then build it fresh and again by reusing the row from item 3, which I take to be a closed order. Their texts must match, and the reused right button's background must be a plain ColorDrawable, so leftover styling from the other state shows up. For the cancelled case I take a row built for the first order in the ALL tab, an order still to pay. I set its orderstate to "0" on the model and rebind the same view. The state text must read 已取消 and btn_ll must be GONE, so a cancelled order shows nothing to press. The only new import needed is ColorDrawable.